The member center page shows only the privileges floor. The members' discount floor (a title, a countdown to its end, and products with gradient price tags) and the banner floor from the page config never appear. Both should show in page order, and the discount provider should build against the current helpers so taps on its products are still reported.

The page builds its floors from `MemberCenterData.floors()`, which today returns only `privilegeData`. The data model is getting a discount floor (item type 2) and a banner floor (item type 4). The banner is left out when its list is empty. `MemberDiscountProvider` then has to work against the model and helpers as they stand. It calls `dpToPxFloat(12)` as a plain function, and `setGradient` with two loose colour ints. It passes `PririlixCommonUtils.normalizePrice(item.price)` straight to `append`, and it reports clicks with a `reportData =` named argument. These probably no longer match. I plan to use the Int extension `12.dpToPxFloat()`, pass the colours as `intArrayOf(start, end)`, and call `.orEmpty()` on the normalised price, since it can be null. I will also rename the report argument to `extra`. Each call keeps its meaning, and no new wrappers are needed.

Two edge cases matter. When the price colour strings are missing or bad, `priceBgColorStartInt` falls back to red and the end colour falls back to the start colour. The gradient is then flat rather than broken. A null price now shows just "¥" instead of failing. Tests should check that `floors()` returns privilege, non-empty banner, then discount in that order and skips the nulls. They should also check the colour fallbacks and that a click report still carries `ppid` and `index`.